The card stack in the photo studio history rows is configured through calls with unclear one-letter names (o, s, r, n, l, m) and a stack-position value from an unclear w8.e_2 type. Nobody can tell what each setting does. I want this configuration written with the card stack library's readable settings, behaving exactly as before and still matching PhotoStudioAdapter.bindCardStack, so both stacks stay easy to keep alike.

Each history row builds its own CardStackLayoutManager. It stacks from the top, shows 3 cards, uses a translation interval of 8.0f and a scale interval of 0.92f, and turns off swiping both ways with two false flags. The comment says these must match PhotoStudioAdapter.bindCardStack. That adapter, PhotoStudioDialog and PhotoStudioGenerateActivity all move to the library's named API (setStackFrom, setVisibleCount, setCanScrollHorizontal and so on) at the same time, with StackFrom, CardStackListener and Direction in place of the w8 types. So this file follows the same path: import StackFrom and use the named setters. A local wrapper or shared helper would leave the two stacks worded differently.

The risk is mapping each cryptic call to the wrong setter. The values must stay where they are: 3 to setVisibleCount, 8.0f to setTranslationInterval and 0.92f to setScaleInterval. Of the two false flags, l becomes setCanScrollHorizontal and m becomes setCanScrollVertical. Both are false, so a swap would not change behaviour, but it should still be right. A test should bind a row and check that the layout manager stacks from Top with 3 visible cards and no scrolling in either direction, probably through the library's getters or its settings object.